The presenter behind the after-payment screen is named CardPresenter. Its method loadCard actually fetches an order detail, and its view type lives in an unclearly named package as CardView2. The same vague naming runs through the other presenters, such as FormPresenter's loadFirst through loadFourth and ProfilePresenter's loadHomeData. Names like these make the code hard to read and easy to misuse. The presenters and their methods should be named after what they do, and the hard-coded numeric toast id should be replaced by a named string resource.

Right now CompletePayActivity extends BaseCallActivity<CardPresenter>. It builds a CardPresenter in parseIntentExtras. After it RSA-encrypts the JSON request into a PublicBody, it calls presenter.loadCard. That method calls apiManager.orderDetail, and when offline it shows a toast using the bare id 2131820596. CompletePayView extends CardView2 from the e package. Nothing in these names says "order detail", so anyone reading the activity has to open the presenter to find out what loadCard fetches.

I'll rename the presenter to OrderDetailPresenter and its method to orderDetail, after the ApiManager call it wraps. Its view contract becomes OrderDetailView in the contract package, next to CompletePayView, which extends it. The offline toast switches to R.string.network_error. I still need to check that this resource really exists with the name network_error. In this activity the change is limited to the import, the generic type argument, the constructor call and the method call. The encryption, the extras parsing and the JSONException handling stay as they are.

The same renaming applies across the other presenters. FormPresenter becomes ConfirmationPaymentPresenter, with payAlipay, orderDetail, changeConsultant and payWechat. ProfilePresenter becomes ConsultImmediatelyPresenter, with getConsultantTags and createOrder. Every caller and every view interface that used to come from the e package has to be updated, and the compiler will catch any I miss. Behaviour should not change, so a test should check two things. The order-detail request is still sent with the same encrypted body. When offline, the toast still shows the same network-error text.